The article detail tests do not reach the title-bar action menu or the author's profile page. Nothing checks that a reader can block an author, that an author sees edit and take-down instead of report and can edit or take down their own article, or that a reader can open the author's page and follow or unfollow them. The comment-row clicks and the waits in this suite also read rows straight from the RecyclerView, which probably fails when a row has not been laid out yet. I want tests for these flows, with waits and row access that hold up reliably.

Today every wait in this test class goes through Screen.await with a condition lambda. The comment test gets its rows by calling findViewHolderForAdapterPosition(0).itemView on the RecyclerView. That returns null when the adapter has data but the list has not been measured and laid out yet, so the test can throw a NullPointerException before it even tries the click. My guess is that Screen.await mostly idles the looper, and it probably does not make sure layout passes run.

There is also a coverage gap. The menu behind CommonTitleView's right text, the tv_black, tv_edit and tv_down actions, and the tap on tv_name that leads to UserDetailActivity have no tests at all. These are the flows users depend on to moderate content and manage their own posts.

I plan a small shared helper in testsupport named Frames. It will have await, which polls while also letting frames and layout run, and row(recycler, position), which makes sure the row is laid out before it returns the item view. The sibling SearchActivityTest has the same findViewHolderForAdapterPosition pattern, so it should move to these helpers too. Putting the fix in one place is better than sprinkling manual layout calls through every test. I will switch all the awaits in this class to Frames.await, not only the ones that fail, so the suite behaves the same way throughout. Screen.text stays where it is, because it only reads text. Before changing anything I still need to check how Screen.await idles the looper, so that Frames.await is at least as strict.

For the new tests I want a small static menu(detail) helper. It clicks getTvRight() on the ct_title view and returns ShadowDialog.getLatestDialog(). The block test logs in as a reader, blocks the author from the menu, and waits for the activity to finish. It then asserts two things through ContentApi: the blacklist contains the author's userNo, and the reader's article list for channel 0 is empty.

The author test cannot use open(), because open() logs in a different account. Instead it builds the activity itself with the author's token and waits for the body text. The menu should contain "编辑" and should not contain "举报". Clicking edit starts an activity, and I will build PublishArticleEditActivity from that intent and wait for the body text to be pre-filled. Take-down needs the menu reopened, since the first dialog is probably dismissed by then. The test waits for the "下架成功" toast and then checks that the guest article list is empty.

The follow test opens the author's page from tv_name and builds UserDetailActivity from the next started intent. It waits for "用户"+userNo and "关注", then toggles tv_edit twice. Each time it checks the backend follow list, and in between it waits for the button text "取消关注". The toggle is an edge case: the second click has to undo the first, and the backend state has to be checked, not just the label. Overall these tests should pin the menu contents by role, plus the server-side effect of block, take-down, and follow/unfollow.